The switching flow collector still reaches into the raw internals of several wrapper types. It reads the `a` field of `v2.c_2` offsets, calls `v2.c_2.e` for the vertical component, reads `.a` on `w2.u_2`, and casts to a bare `d2.m1_2`. Nearby code now uses the proper state and function types, so this file should too. It needs to build against them while keeping the offset animation, seen-set publishing and instance-building behaviour exactly as before.

In kind 1 the collector takes the packed value of a `v2.c_2` offset straight from its `a` field, for both the incoming value and the animatable's current value from `d()`. It compares vertical components through `v2.c_2.e`. If both offsets pass `do.c_2.y` and those components differ, it launches `v1.f0_2` in the scope; otherwise it writes directly. Other branches cast to a raw `d2.m1_2` to publish the seen set, and read `(instance.e.value as w2.u_2).a` when building an instance. The surrounding code is moving these spots to real types such as MutableState and Function1. Field reads and raw casts like these probably stop compiling once the wrappers change shape.

I route the offset reads through `v2.packed`, and the y comparison through `v2.offsetY`, instead of touching fields. That keeps the launch-versus-direct-write decision the same and keeps one place that knows the layout. The state cast gains an explicit `<Any?>` argument, which assumes `m1_2` is now generic. For `w2.u_2` I read `value` and widen it with `toLong()`, on the likely assumption that the field is narrower than the Long the constructor takes. That needs checking, because a signed conversion could change negative values. Tests should pin down launch versus direct write for equal and for different y components, and check that the converted `w2.u_2` value matches the old `a` value.